The Conviva analytics mapper now reads the app version and the device's media volume from the app context utility class, but that class only exposes package facts and cannot provide either value. Both are needed to fill the client payload, including the muted-start flag.

Today the utility class exposes package details such as `getVersionName`, which returns null when `PackageManager` throws `NameNotFoundException`. The mapper fills `appVersion` and `mutedVideoStart`, and it needs two more values from this class. For the app version I delegate to `getVersionName` rather than reading `PackageInfo` a second time. That means the value can be null, so I still need to check whether `ConvivaPayload.Client.appVersion` accepts null or needs a fallback such as `NA`.

For volume I read the music stream index through `AudioManager`, because playback audio goes through `STREAM_MUSIC`. `getSystemService` can return null. In that case I return -1 instead of 0, because the mapper treats `== 0` as muted, and a missing audio service should not count as a muted start. Tests should pin down three things: a muted stream gives 0, a null audio service gives -1, and the app version equals the versionName.